In the device list fragment, the handler for response code 13 calls its device response `carInfo` and `carInfo1`. Those names suggest vehicle data and confuse anyone reading the code. Rename them so the branch reads as device handling, with no change in behaviour.

In case 13, `objects[0]` is cast to `BaseInfo` and held in `carInfo`. When `code` is 0, its `data` is cast to `DeviceInfo` and held in `carInfo1`. Its `total` goes into `deviceTotal`, its `items` are appended to `DeviceData`, and the adapter is notified. Otherwise a toast shows the "dev" code string. Nothing in this branch involves cars, so the names are probably left over from code copied elsewhere. The numeric suffix adds no meaning.

I'll rename the wrapper to `deviceBaseInfo` and the payload to `deviceInfo`. Both names are local to this branch. I still need to check that no other `deviceInfo` is declared in the same scope, or the rename will shadow or clash with it. Similar cleanups of suffixed or misleading names are going into sibling classes too. Nothing else in this file depends on these locals. The casts, the code check, the `addAll`, the toast and the `break` all stay the same. A test for this branch would still assert that `deviceTotal` and `DeviceData` are filled on success and that the "dev" toast appears on a non-zero code.